The security-level mapping for the app key is written against bare integers 2, 1 and 0, with a comment on each one naming the platform constant it stands for. Readers have to trust those comments. The mapping should refer to the platform's named levels directly, so it reads clearly and cannot quietly drift from the framework's values.

Right now, on API level S and above, the code reads `info.securityLevel` from the private key's `KeyInfo` and matches it against the literals 2, 1 and 0. It returns "strongbox", "tee" or "software", and "unknown" for anything else. Each literal carries a comment naming the `KeyProperties` constant it is meant to be. That is fragile: the comment and the number can disagree, and a reviewer has to check the values by hand. Because the `when` branch already sits inside the `Build.VERSION_CODES.S` guard, I can use `KeyProperties.SECURITY_LEVEL_STRONGBOX`, `SECURITY_LEVEL_TRUSTED_ENVIRONMENT` and `SECURITY_LEVEL_SOFTWARE` directly, and the comments are no longer needed.

The `else -> "unknown"` fallback stays, so other levels still map to "unknown". The pre-S path is untouched. I still need to confirm that `KeyProperties` is imported in this file. A test should pin down that each named level produces the same string as before.